Pull-to-refresh is only exercised by tests on the start screen today. Other screens also have a pull gesture: the network/referrals view, and the compensation, history and transfer history views. Nothing checks that on those screens a pull before any search does nothing and stops the spinner, or that a pull after a search repeats it. Nothing checks that after a failed load a pull reloads from the first level. Those screens need the same coverage, and the way the gesture is simulated should be shared rather than duplicated per test class.

The start-screen test class has a private static helper, deslizarParaRefrescar, that simulates the refresh gesture. It dispatches an ACTION_DOWN, ten ACTION_MOVE events stepping down 40 pixels each, and an ACTION_UP on the SwipeRefreshLayout. It then asserts the indicator is refreshing. On a device the OnRefreshListener fires when the indicator animation ends, which Robolectric does not deliver. So the helper reads the private mListener field by reflection and calls onRefresh directly. Because it is private to this class, the new network and history tests cannot use it.

Copying it into each class would duplicate the reflection hack. I am moving it verbatim, as a protected static method, into the common base class PruebaBase, which the test classes already extend. Its javadoc comes with it. The call sites here keep working unchanged, since the name and signature stay the same. Once it leaves this class, the imports of SystemClock, MotionEvent and java.lang.reflect.Field become unused here, so they go. The base class picks them up along with the SwipeRefreshLayout import. I keep the SwipeRefreshLayout import here only if this class still names the type; it probably does, at its existing call sites, but that is worth a check.

The new tests should pin down three things. A pull before any date range has been chosen must leave the list adapter null and clear the spinner. A pull after a search must repeat it, with the same row count, and the spinner must end up off. On the network screen, a pull after a failed load must fetch again and fill the list. The existing start-screen tests should pass unchanged, which confirms the move did not alter the gesture.